When the cancel menu fails with an exception while suspension is enabled, the card reader and pinpad stay suspended and the terminal is left unusable for later reads. Suspension should always end once the menu call returns or fails, and the exception should still reach the caller.

Today, exibeMenuCancelamento calls iniciaTerminaSuspensao(true) when suspensaoHabilitada is set, then calls perifericosHandler.exibeMenuCancelamento(), and only afterwards calls iniciaTerminaSuspensao(false). If the handler throws, for example an ExcecaoNaoLocal, that last call never runs. The Javadoc even admits this. The fix is a try/finally around the handler call so that suspension ends on both paths. I keep the suspensaoHabilitada guard inside the finally so nothing ends a suspension that was never started. I also keep the start call outside the try, because if starting suspension fails there is nothing to end. The Javadoc needs rewording to match.

One edge case: if iniciaTerminaSuspensao(false) throws inside the finally, it hides the menu's exception. I accept that for now. The method's signature and its normal return value stay the same. A test should mock the handler to throw and check that iniciaTerminaSuspensao(false) is still called and the exception still propagates. It should also check that with suspensaoHabilitada false, no suspension call happens.